When a handwriting page view is recycled while its adapter position resolves to NO_POSITION, the holder stays in the visible-holders map. Stale entries then linger and may be treated as live pages. Recycled holders should always leave that map, whether or not their position can be resolved.

In onViewRecycled, HandWritingPageAdapter reads holder.adapterPosition and, only when it isn't RecyclerView.NO_POSITION, saves the page and calls visibleViewHolders.remove(position). When the position is unresolvable, which probably happens after data changes or removals, nothing is removed. The map keeps a reference to a holder RecyclerView is about to rebind to another page. Also, even a valid position may not key the same holder, so remove(position) can miss or hit the wrong entry.

I keep the save gated on a valid position, since there's no page to save without one. After that branch I'll drop every entry whose value is identical to this holder, comparing by reference with === rather than relying on the position key. This handles NO_POSITION and any key mismatch, and I'll update the comment to match. A test should recycle a holder whose position is NO_POSITION and assert that it's no longer among visibleViewHolders' values, while nothing is saved.